The browser view model and the classes around it refer to dependency providers and reactive types through short, meaningless names such as `a_2` and `v_2`. Nobody can tell that these are injection providers or RxJava singles without chasing imports. This makes the view model hard to read, review and maintain. It should use the standard `javax.inject.Provider` and RxJava 3 `Single` types by name, and its behaviour should stay exactly as it is today.

Right now `BrowserViewModel` takes its analytics, server-properties and empty-state dependencies as `a_2<...>` from `jx`. Its private `fetchDocument` returns a bare `v_2` from `ew`, which is whatever `documentRepository3.fetchDocumentForMode(...)` returns. These names carry no meaning. The parent `DocumentViewModel`, `DocumentRepository` and `BrowserViewModelFactory` spell the same concepts the same opaque way. The class can't change alone, because its constructor passes these providers straight to `super(...)`, and the factory builds it with them. So I'm switching all of them together to `javax.inject.Provider`, dagger's `Factory`, and `io.reactivex.rxjava3.core.Single` and its relatives. I'm not adding local aliases or wrapper types. That would keep the indirection that makes the code hard to follow.

In this file the work is only imports and signatures. The constructor's parameter order and the `super` call arguments stay as they are, including the `null` navigator. `fetchDocument` keeps the same raw return type, now spelled `Single`. I'm not tightening it to `Single<FullDocumentNetworkModel>` here. That would be a separate typing change, and `onNoTemplate` and the rest of the class don't depend on it. I still need to check that every other caller of these constructors and of `fetchDocumentForMode` agrees on the new types. A compile of the module is the main test. Beyond that, a test that the factory builds a `BrowserViewModel`, and that the document fetch still returns a single emitting the repository's result, would pin the behaviour down.